The compose content class still refers to several Compose types by short, unclear names: U.j0_2 for the local map from composer.m(), g0.r_2 for the materialized modifier, F0.k_2 for the node companion, and R.E_2 for the theme color scheme read for the text color. Nearby screens are moving to the real Compose names, so this file reads unlike its neighbours and is hard to follow. The wanted outcome is that these spots use the proper Compose and Material 3 type names, with no change in what gets composed or shown.

In both layout branches of ComposeContentLambda, the code pulls keyHash from composer.P. It then stores the result of composer.m() in a j0_2, stores the result of g0.a_2.d(composer, modifier) in an r_2, and calls F0.k_2.a.getClass() before it fetches F0.j_2.b as the node factory. Later, when it builds the annotated text, it casts composer.k(G_2.a) to R.E_2 and reads field j as the text color. The other screens I am updating read the same composer.m() result as PersistentCompositionLocalMap, a modifier as Modifier, the node companion as ComposeUiNode, and composer.k on the color-scheme local as ColorScheme. So these short names probably map to those types. This file should use them too so that it stays consistent with the rest.

I am only changing the declared types, the cast type, the imports and the qualifier on the getClass() call. I will replace the j0_2 and r_2 imports with PersistentCompositionLocalMap and Modifier, and add ColorScheme and ComposeUiNode. I will not touch the field accesses .j and .a, the node factory F0.j_2.b, g0.o_2, or the other single-letter imports. Renaming those now would widen the scope without a clear mapping. The ComposeUiNode.a.getClass() call has to keep the same static side effect as F0.k_2.a.getClass(). That means ComposeUiNode must really be the type that F0.k_2 referred to, and I still need to confirm this in the build rather than assume it. The same check applies to the cast: ColorScheme has to be the runtime class that G_2.a provides, or the cast fails at run time.

Nothing in the behaviour should move. The same composer calls happen in the same order, and the W()/O group handling stays exactly as it is. A good check is that the project compiles with the other renamed files. After that, a quick UI test of this content should show both branches laying out and the annotated text drawing in the theme's color without a ClassCastException.